The handler for Samsung Accessory SDK unsupported errors in GearProviderService checks the error type against bare integers 0 to 4. No one can tell which failure each branch handles without looking up the SDK. The comparisons should read as the SDK's named error categories, so the code stays clear and tracks the library's definitions.

Right now processUnsupportedException prints the stack trace, gets the type from e.getType(), and compares it with literal values. Types 0 and 1 log a vendor-or-device-not-supported message. Type 2 asks the user to install the SDK, 3 to update it, and 4 recommends an update. The numbers hide the meaning. They also tie the code to whatever values the SDK uses today. SsdkUnsupportedException already names these cases: VENDOR_NOT_SUPPORTED, DEVICE_NOT_SUPPORTED, LIBRARY_NOT_INSTALLED, LIBRARY_UPDATE_IS_REQUIRED and LIBRARY_UPDATE_IS_RECOMMENDED.

I'll swap each literal for the matching constant. I'm keeping the if/else chain, the log tag "rfe-rl-provider" and the message texts unchanged. I still need to check that each constant has the value of the literal it replaces, so that no branch starts routing a different type. Types outside these five still fall through and log nothing. Other files probably use the same magic numbers and need the same cleanup. A test would feed each named type in and check that the matching message is logged.